The buy-services list never clears its pull-to-refresh or load-more indicator once a services request finishes, whether it succeeds, fails or is cancelled. The spinner stays on screen and the list seems stuck. Every outcome of the request should end the refresh state.

The request callback in BuyServicesFragment has three outcomes: onError, onResult and onCancel. onError and onCancel only call plvList.setHasMoreData(true), so load-more is retried on the next scroll. onResult either passes the response to parseServices on "SUCCESS" or goes to its else branch. None of these tells plvList that the pull-down or pull-up refresh is done, so whichever indicator started the request keeps spinning. I'll add one small helper that calls both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both means I don't have to track which gesture started the request, and I'm assuming completing the one that isn't active is harmless, which I still need to confirm against the list widget.

The helper runs first in each of the three callbacks. That way the indicator is cleared even on the error and cancel paths, and even if parseServices throws partway through. The existing setHasMoreData(true) calls stay as they are. A test should drive each callback in turn and check that both refresh-complete calls happen every time.